The Compose lambda classes import Unit, the FunctionN interfaces and a LambdaImpl base from scattered local packages (common, functions, lambdas and others) rather than the Kotlin runtime. Their types then don't line up with the runtime's, so lambdas can't be passed between these classes and real Kotlin callers. They should all use the standard Kotlin types.

Right now ComposeLambda extends lambdas.LambdaImpl and implements functions.Function2. It imports common.Unit, and Function0 through Function4 from a local functions package. The sibling lambda classes do the same from other packages: core, internal, app.functions, app.lambda, lang and runtime. So the same concept exists under several unrelated names. A Function2 from one package is not the Function2 another class or the Compose runtime expects. The fix is to point every one of these at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Adding adapters between the local copies would keep the duplication alive, so I'm not doing that.

In this file only imports and the superclass change. The kind-based dispatch and the fields stay as they are. Other files need the same work. The ContinuationHandler fields become Function1, and one file's j$.time.LocalDate becomes java.time.LocalDate. The old local type definitions probably also need a look to see whether they can be deleted. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and the matching kotlin FunctionN, and that invoke returns kotlin.Unit.